In the song-sorting screen's startup code, the shared-preferences open mode and the Android version check are written as bare numbers (0 and 28). Readers have to know what those numbers mean. Express both with their named platform equivalents so the intent is obvious, without changing behaviour.

In SortSongs.onCreate I open the "fullscreenconstant" preferences with a literal 0 as the mode. I also gate the stable fullscreen layout on Build.VERSION.SDK_INT >= 28. Both values are right, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 28 is Build.VERSION_CODES.P. Using the framework constants makes the code self-documenting and matches the comment about API 28. Since the numbers are identical, behaviour stays the same: same private file, same threshold with >=, same branches for the fullscreen flag value 2.

Using the constants needs an import of android.content.Context. Build is already imported. I leave the default 0 passed to getInt alone, because that is a preference default and not a mode, so replacing it would be wrong. Other activities may use the same literals and probably deserve a look too. A test only needs to confirm that a device on API 28 still takes the stable-layout path and one below it does not.